Several merchant-side goods flows show wrong or stale numbers. Goods published without touching the stock field don't show "Stock: 0" in the In review list. On the circle player that buyers reach from a shop's goods, following the house from the player, or unfollowing it from the shop page, doesn't update the player's Follow/Following state. The workbench's "Today" figures don't go up after buyers place orders today, even after a pull-to-refresh. Merchants rely on these numbers and buttons to run their shop, so each case should show the correct state, and tests should lock that in.

In the circle player fragment, the "/live/_follow" and "/live/_unfollow" subscriptions only act when the event key is "UpdateFollow". They then compare the payload with the item's liveId. Follow events probably carry the followed house number and not a live id, and goods opened from a shop may have no liveId. So the comparison fails and setTabFlag is never called. The fix is to read the payload as a house number and match it against itemData.houseNo, dropping the key check. A follow or unfollow from anywhere, including the shop page, then updates this player. Follows of other houses still leave the flag alone. Keeping the liveId path is not enough, because the shop page has no live room to speak of.

The test for this has to open the player the way a buyer does. A manager row opens a preview, and a preview shows no follow state. So the test goes through the shop detail route for a seed house, taps the first goods row, and waits for "12 followers". It taps Follow and expects "Following". Then it taps "Following" on the still-open shop page and expects the player to stop showing it. That second step checks the cross-page case, which is the one that was broken.

The publish tests need the same setup more than once: opening my goods, waiting for the counters, tapping "Publish goods", and picking and cropping a cover. I am moving these into a publisher() helper and a pickCover() helper. The new stock test publishes a cover, title and price only and expects the In review row to contain "Stock: 0". The existing edit test also needs pickCover. Publishing needs a cover, and the seed's goods have none, so without it that test would fail for an unrelated reason. pickCover grants the camera and storage permissions itself, so it works in tests that did not grant them first.

For the workbench, the test first waits until the Orders figures are loaded and non-zero, and records the Today figures. It then has the server place one shop order and one live order, and triggers autoRefresh on the enclosing RefreshLayout. I find that layout by walking up the parents of the "Today" label. The test expects the first figure to rise by two and the second by one. The figures helper reads the first child of each label's parent, in view order: the shop orders card first, then the live orders card. The shop card is hidden for a live-selling merchant, so the helper has to read it even while it is hidden, and it must not filter on visibility. Presumably the counting itself needs work elsewhere, so that figure does cover both order kinds. I still need to check that.

Across the file I am replacing direct performClick calls with AppHost.tap, including inside click() and confirm(). Views that respond to touch handling, not only to click listeners, should then be driven the way a user would drive them. I expect this matters for some of the new paths. AppHost.rowAround and AppHost.findAll with hasText are used as helpers. I should confirm they exist with those shapes, or add them.

Edge cases to keep in mind: the Today figures must parse as integers, or the comparison throws. The wait on the Orders figures should exclude empty and "0" values, so the baseline is not read before loading finishes. The follow test must wait for the negated "Following" text, not check it right away.